Error logging calls across the app use a long-form method name on our Logger, while the logger's error-level entry point is moving to a short, Android-style name. Every call site needs to follow so the project builds and stays consistent, with tags and messages unchanged.

In DownloadReceiver, Logger.error is called in three places. One is onTaskAdded when the bean is null. One is the intent handler when "file_url" is empty, where it logs and then returns. The last is the ERROR case, after onTaskError or the alternative branch has run. The same call appears in many other classes, including BaseRequest, ShellUtils, SerializeUtils, ImageLoader, DownloadTaskManager, AdManager and PackageChangedBroadcastReceiver. Once the logger exposes its error level under the short name e, probably to match android.util.Log conventions, each of these call sites either breaks or lags behind.

I could keep error as a thin alias, but then there would be two names for one thing. I would rather move every caller to e now. The tags and message text stay exactly as they are. Control flow, such as the early return on an empty url, does not change, except that AdManager no longer checks callback for null before calling onAdLoaded, and Logger.debug calls are left alone. I still need to search the whole project for any remaining Logger.error uses. A check should confirm that the build passes and that these messages still come out at error level with the same tag and text.